The notes detail tools row is hard to use from Compose code. Callers must build an object and invoke it with the lazy list scope, instead of writing the buttons directly inside a lazy row. Clicks should also report each button's label, which is how callers now tell the buttons apart.

Right now `NotesDetailToolsRowContent` is a class that implements `(LazyListScope) -> Unit`. It keeps the button list and the click callback, and its `invoke` calls `lazyListScope.item` once per `IconTextButtonBean`. Each item is an `IconTextButton`, passed the bean as `iconTextButtonBean`, and a click forwards `bean.id`. I'll replace the class with an extension function on `LazyListScope`, so callers write it inside a `LazyRow { }` block as ordinary DSL and stop constructing and invoking an object. It keeps the same behaviour: one item per button in list order, and nothing for an empty list. The doc comment still describes that.

`IconTextButton` now probably takes its bean parameter as `bean`, so the call needs that name. The callback will receive `text` instead of `id`. That means two buttons with the same label can't be told apart, which I want to check against the real button data. Every place that builds `NotesDetailToolsRowContent` has to move to the new call, and each click handler has to match on labels rather than ids. A test should check the number and order of items and that a click reports the tapped button's text.